Several comments in the service detail activity carry worked examples with literal values: a surcharge sum and the string it is stored as, a sample driver photo URL built from an id, a sample reservation time, a minute-rounding remark on the retry window, and a sample base-fare subtraction. These examples repeat what the code already says and tie the comments to exact values and formats that can drift from the code. The comments should describe only the behaviour, so they stay accurate and short. No runtime behaviour should change.

Today the surcharge block adds the response's base fare and the hourly surcharge with Double.parseDouble. Its comment gives an example sum and also names the exact string the result is stored as. The photo URL comment gives a sample id and the URL it produces. The horaReserva comment gives a full sample time. The retry-window comment says what toMinutes returns just under five minutes. The getTarifaBase Javadoc gives a sample subtraction. Each comment already states its rule, and the example only repeats it with numbers.

The problem is the examples, not the rules. The claim about how the sum is stored depends on a conversion that happens outside this comment, and I would have to check that code to keep the claim true. The minute-rounding note describes TimeUnit behaviour that the condition minutes >= 5 already makes clear. A reader can trust the prose rules, but a literal that goes out of date quietly misleads. So I keep each rule and drop the examples.

I considered fixing or adding more examples, for instance showing the exact output of the double-to-string conversion. That would put more literals into comments that nothing checks. The smaller fix is to trim them. In one place a short format hint helps more than an example: substring(0,6) keeps the first six characters, and naming them as "HH:mm:" says what they are without making up a time. That fits the HOUR_24K format passed just above, though I should confirm that format really produces colon-separated hours, minutes and seconds before I name it. The warnings that stay matter. A non-numeric fare or surcharge still throws NumberFormatException, and this method does not catch it. I keep those sentences because they describe a real edge case for callers.

Nothing else has to change. The parsing, the path-server choice by mode, the URL concatenation, the substring and "59" suffix, the five-minute reset of idServicioReintento and nowPedir, and the getTarifaBase expression all stay as they are. I should check that no other comment in the file points to the removed examples. Other files do not change.

Since only comments move, no new test is needed. The useful check is that the build still compiles and that behaviour stays the same. If tests for fare calculation or the reservation time already exist, they should pass unchanged. The values I removed from comments would be better pinned down in tests, such as a surcharge sum, a truncated time ending in "59", and no reset just under five minutes, but adding those tests is separate work.